Leaving the supervisor's complaint-attachments screen while its attachments are still loading can leave the loading dialog attached to an activity that is gone. This can lead to a leaked-window error or a crash. When the screen closes mid-load, the loading indicator should go away with it.

Right now the ProgressDialog `progresDialog` is a field of the inner AsyncTask `GetAllComplainAttachment_DataList`. It is created in onPreExecute and presumably dismissed when the task finishes. If the user backs out or the activity is destroyed before that happens, the dialog is still showing against a dead window. The activity has no reference to it, so nothing can dismiss it on the way out.

I'll move the field up to S_ComplainAttachmentsActivity, so the task assigns the outer field and the activity can reach it. Then I'll override onDestroy to dismiss the dialog only if it is non-null and still showing, and call super afterwards. The null check covers the case where the task never ran. The isShowing check avoids a double dismiss when the task already finished. Cancelling the task would be a broader fix, but dismissing is the minimal step that stops the window leak. The task's later dismiss call still needs a look for the case where it runs after destruction.

The inspector attachment screen has the same pattern and needs the same treatment. A test should rotate or finish the activity mid-load and check that no leaked window appears.